The network request classes deliver results through two differently named methods: sendMessage6 on BaseFragment and sendMessage2 on BaseActivity. The numbered names are confusing and make every callback remember which suffix goes with which host. Results should go to fragments and activities through one consistently named method, sendMessage, with the same codes and payloads as before.

In UnifiedOrderNetWork today, onFailure sends code 1 with the error, and onResponse sends code 5 with the data. Each goes to the fragment through sendMessage6 when mFragment is set, otherwise to the activity through sendMessage2. The suffixes carry no meaning. The same pattern repeats across the other network classes (NewAddFriendNetWork, GetUpTokenNetWork, ArticleOpusNetWork, and more). So I'm doing the rename in all of them at once rather than adding aliases, which would leave both names alive. The comment above the branch names sendMessage6, so it needs updating too. BaseFragment and BaseActivity presumably get a sendMessage(int, …) method. I still need to check that this doesn't clash with an existing overload, such as Handler-style or differently typed signatures, in either base class.

Behaviour should not change. The codes (1 and 5 here) and the fragment-first branching stay the same, as do the payloads. A test should check that a fragment-constructed instance delivers code 1 with the error on failure and code 5 with the data on success to the fragment. It should also check that without a fragment, the same codes reach the activity.